The app's launch-source handling compares UriType launch values against bare integers (0 through 5) across the splash screen, the after-login flow, and several video and waiting-room screens. A reader has to know that 1 means an appointment deep link, 2 a new-message notification, 3 a video participant invite, and so on. The meaning is easy to get wrong, and a mismatch between screens would route users to the wrong place. Every check and reset should state its launch reason by name, and behaviour should stay exactly as it is.

In AfterLoginActivity the code reads the launched UriType from MemberAppData. It branches on getLaunchedURI() == 2 to open InboxActivity and on == 1 to start StartAppointmentActivity with the engagementId param. The appointment-readiness check is skipped when the value is 2. A later block also keys on 1 before looking up the appointment responder fragment. None of these numbers explains itself. SplashActivity does the same with 0 through 5, and the video, waiting-room and conference-ended screens reset the state with new UriType(0).

I want named constants on UriType, one for each launch reason. Regular start, appointment, new-message notification, video participant, enrollment and login correspond to 0 through 5, as the splash branches suggest. I'll put them on UriType itself rather than in a separate constants holder or in each activity. That keeps the meaning next to getLaunchedURI and setLaunchedURI, and every caller already imports UriType. An enum would read better still, but it would change the int-based constructor and setter signatures and the way the value is passed around, so it is too wide a change for now.

The values must not change, or routing silently shifts. That includes the != check that gates appointment readiness, which must keep excluding only the message-notification case. Every call site in the other activities needs the same treatment, including the setLaunchedURI(0) resets in SplashActivity, so nothing is left half-converted. A test should pin each constant to its current integer. Ideally it should also check that a UriType built with the appointment constant still makes AfterLoginActivity start the appointment flow, and that a message-notification UriType still opens the inbox.